The MyRidesTest ride fixture posts only whole-dinar prices ("10" and "8"). That means the tests never check how the My Rides screens read, show or sum fractional prices, even though drivers can set such prices. The fixture should use decimal leg prices so that this path is covered.

Right now the setup publishes a Tunis → Hammamet → Sousse ride through the "proposer trajet" post with prix set to {"1":"10","2":"8"}. Integer prices can hide parsing or formatting bugs. If anything in the My Rides path reads a price as an integer, or truncates or rounds it, the test still passes. I switch the two legs to "10.5" and "7.5". The other fields stay as they are: escale with Hammamet, the lat/lang points, 3 seats and the 08:30 departure.

I picked values with fractional parts that still add up to a whole number (18, the same total as before). So any assertion that depends on the full-route price probably still holds. A per-leg or displayed-price assertion, though, will now fail if decimals get dropped. I still need to check the assertions further down in this test. Any that expect "10" or "8" literally have to be updated to the new values. They should pin down how a decimal leg price is shown, for example whether "10.5" is kept or formatted differently.